The media timeline crashes when it binds a tweet whose media entities are not PridaZaEntity instances. Each branch, whether the tweet has one, two, three or four images, casts every entity to PridaZaEntity just to read its media URL, so any other entity implementation throws a ClassCastException and takes the screen down. The timeline should show thumbnails for any media entity a tweet carries, whatever its concrete class. Each image still needs to load into the same slot with the same placeholder and caching, so users can browse media-heavy timelines without crashes.

In MediaTimelineAdapter the bind code branches on how many media entities a tweet has. It sets mediaItem1 to mediaItem4 visible or gone to match, and for each visible slot it calls Glide.with(activity).load(...) with the image_placeholder colour and DiskCacheStrategy.RESULT into the matching view. The URL in every one of those loads comes from an explicit cast, (tweet.mediaEntities[i] as PridaZaEntity).mediaUrl. The comment above the first load already admits that the cast throws ClassCastException when an entity is some other type, and that every branch repeats it.

The root cause is that the element type of mediaEntities does not expose mediaUrl itself, so the adapter reaches down to one concrete class to get it. That ties the view layer to one implementation. A tweet built from another source, or a wrapper type, breaks at runtime instead of failing to compile. The clean fix is to make mediaUrl available on the type that mediaEntities actually holds, so the adapter can read it with no cast. That part belongs in the model code, not here, and I still need to confirm that the declared element type, and every implementation of it, supplies mediaUrl with the same meaning PridaZaEntity gives it.

I could guard each cast with a safe cast and skip or blank the slot when it fails. That would stop the crash but silently drop images, and it would put the same check into ten call sites across four branches. I could also pull the URL lookup into a helper inside the adapter, but the helper would still be casting. Reading the property straight off the common type removes the failure mode altogether and keeps the load calls otherwise unchanged. The placeholder, the disk cache strategy, the target views and the index-to-slot mapping all stay exactly as they are.

For edge cases, the branches index positions 0 to 3 directly, so correctness still rests on the branch choice matching the entity count. I am not changing that selection logic. If mediaUrl can be null or empty on some implementation, Glide should show the placeholder rather than crash, but that is worth checking against the version in use. The click listeners on each slot may also pass entities or URLs on to a viewer. I should look at whether they contain the same cast, because it would crash on tap even after binding works. The comment about the ClassCastException will be stale once the casts are gone, so it probably wants updating or removing.

Beyond this file, the model changes must land together with this one. The declared type of mediaEntities, or its base type, needs mediaUrl. Any other adapter or activity that casts to PridaZaEntity for the same reason probably has the same crash and deserves the same treatment. A project-wide search for that cast will show where.

A test should bind tweets carrying one, two, three and four media entities of a type other than PridaZaEntity and confirm no exception is thrown. For each case it should check that the right views are visible or gone, and that each visible view receives the URL of the entity at the matching index. A PridaZaEntity-backed tweet should behave exactly as before, which guards against a regression in the common path.